When a TextViewButton with several compound drawables is disabled and then re-enabled, only one icon gets its alpha back and the others stay dimmed. Disabling twice before enabling can also leave icons at the dimmed alpha. Re-enabling should restore every icon's original alpha.

When disabled, the loop over the compound drawables writes each non-null drawable's alpha into iConDrawableStateSupport.savedAlpha, then dims it to 102 (255 * 0.4). When enabled, the first non-null drawable gets savedAlpha back and savedAlpha is immediately reset to -1. The remaining drawables then fail the `!= -1` check and stay dimmed. There is a second problem. If the button is disabled again while already disabled, savedAlpha is overwritten with the already-dimmed 102, so a later enable "restores" the dimmed value.

I'll only record savedAlpha while it is still -1, so it captures the first drawable's alpha before any dimming and survives repeated disables. I'll move the reset out of the loop and do it once after all drawables are processed when enabled. One shared value still serves all drawables, and the comment is updated to say it comes from the first one dimmed.

A test should cover two cases. First, a button with two compound drawables is disabled, then enabled, and both drawables must return to their original alpha. Second, a button disabled twice and then enabled must not come back with alpha 102.